The received-gifts response callback crashes when its reply arrives after the user has left the screen. If the fragment's views are gone, hiding the loading indicator hits a null view and throws on both the error and success paths. If the fragment has no activity, the success path throws a NullPointerException. A late reply should just be ignored quietly: no crash, and no dialog opened on a screen that no longer exists.

Both callback paths look up `loadingView` through `findCachedViewById`, check it with `Intrinsics.checkExpressionValueIsNotNull`, and call `setVisibility(8)`. That lookup can return null once the fragment's view is destroyed, so the non-null check throws. The success path then reads `getActivity()`. It builds the `FullScreenDialogFragment` only when there is an activity. Otherwise it falls through to `Intrinsics.throwNpe()` followed by `throw null`, which means a detached fragment always crashes. Network replies come back asynchronously, so the fragment can easily be detached or lose its view by the time the callback runs.

I'll wrap the progress bar handling in a null check on both paths, so the indicator is hidden when it exists and skipped when it doesn't. I'll also drop the trailing throw, so a missing activity simply ends the method without showing anything. I'm keeping the error reporting through `z0.b.a.c(str)` as it is. The existing comment about throwing needs rewording to describe the skip. I considered checking the fragment's attached state up front, but the per-object null checks match the existing `activity != null` structure and also cover the case where the view is gone while the activity is still present. Tests should deliver success and error replies with the view missing and with no activity, and assert that nothing throws and no dialog is shown, while the normal case still hides the loader and opens the dialog.